The hourly forecast list and the other weather screens call helper methods on WeatherUtils by names that no longer match the utility class they are meant to use, so the adapters no longer line up with it. The hourly row should keep its current look: an icon for each hour, the temperature in Fahrenheit or rounded Celsius, and the hour label in the row's time zone. The app needs to build again without any visible change.

In bindHour the holder gets its icon from WeatherUtils.getHourlyIcon. In Celsius mode the temperature goes through WeatherUtils.toCelsius before rounding. The hour label comes from formatHour12 plus formatAmPm when isMetric is set, and from formatHour otherwise, all with the adapter's timeZone. The utility class exposes these operations under different names now, so I am pointing each call at its counterpart: the widget icon lookup, fahrenheitToCelsius, formatTime12h with getAmPmInTimeZone, and formatTime. ForecastAdapter has the same kind of calls, plus the ad-position check and the mph conversion, and gets the same treatment. I am keeping the call shape, the Math.round and the branch conditions as they are, so only the names change. Matching the other adapters keeps every screen on one helper set instead of leaving wrappers with the old names.

The risk is semantic rather than syntactic. I still need to check that getWidgetMinIcon maps the same icon strings to drawables that getHourlyIcon did. That matters most for unknown or empty icon values. I also need to check that formatTime12h and getAmPmInTimeZone really honour the passed time zone. Which format the isMetric flag selects is left alone here. A test should check that 71.6 °F still shows as "22". It should also fix the 12-hour and 24-hour labels for a known timestamp in a non-default time zone, and fix the icon chosen for a few representative icon codes.